Two game fields have names that say nothing about what they do. `bgFrame` sounds like a background animation frame, but it actually marks whether the player is in a replay or new-game-plus run. `sceneId` sounds like a scene index, but it holds a level offset that is added to enemy levels and to the stage-finish threshold during that run. The misleading names make the save code, loot rules and difficulty scaling hard to follow and easy to break. Both fields should get descriptive names everywhere they are used, with no change in behaviour or save format.

Right now `resetGame` in Player2 sets `bgFrame` to 1 and copies `player.startDelay` into `sceneId`. Everything after that reads these two values as a new-game-plus flag and a bonus. Enemy sprites with ids from 300 up to but not including 330 add `sceneId` to their level when `bgFrame` is positive. `canFinishStage` raises the required level from 25 by the same bonus. Drops in Player2, and the quest-tab reloads in InventoryScreen, branch on `bgFrame == 0`. The save writer stores `bgFrame` as one byte and `sceneId` as an int. The loader reads them back, and `loadSlot` can also take `bgFrame` from entry 3 of a slot summary when entry 4 is -1. None of this has anything to do with backgrounds or scenes. One comment in `canFinishStage` even calls the flag "bonusLevel", a third name for the same thing.

I'm renaming them to `newGamePlus` and `replayLevelBonus`. Those names describe what the values mean, not where they are stored. I'm keeping the types the same: a byte for the flag, because it goes into the save data as a single byte, and an int for the bonus, written with `writeInt`. I'm not turning the flag into a boolean. That would change how it is serialised and how `loadSlot` casts the summary int, and this should be a pure rename. `selectedScene` sits next to them but is a different field, so I'm leaving it alone.

The full set of edits: the declarations, the constructor defaults, the reset to 0 before `changeState(9)`, `loadSlot`, and both the save and load paths in this class. In Player2: `canFinishStage`, the enemy level setup, the drop selection and `resetGame`. In InventoryScreen: the three `loadData(14, ...)` guards. I'll also update the nearby comments, including the stray "bonusLevel" one. After that, a project-wide search for the old names needs to come back empty, since any leftover reference would fail to compile.

A test should pin down that behaviour is unchanged. A save made before the rename should load to the same flag and bonus values, since the byte order is untouched. After `resetGame` with a given `startDelay`, enemies in the 300 to 329 id range should gain exactly that many levels. Character 0 at stage 4 should need level 25 plus the bonus to finish only when the flag is above 0, and 25 otherwise. Drops should use the first-playthrough table only while the flag is 0.